Across the activities, results from the cached-object getter on UserDefaultData and view lookups (ButterKnife.findById and findViewById) are still cast explicitly, e.g. (LoginResponse) or (TextView). These lookups are generic, so the casts are redundant. They clutter the code and set off redundant-cast warnings. The casts should go everywhere while behaviour stays exactly the same.

In ShowroomActivity the login response is fetched with UserDefaultData.getInstance(context).getObject(LoginResponse.class.getName(), LoginResponse.class) and cast to LoginResponse. Passing the class object suggests getObject already returns that type, probably through a generic signature like <T> T getObject(String, Class<T>). If so, the cast only restates what the compiler infers. The bottom-sheet code does the same with ButterKnife.findById(buttomsheetLayout, R.id.tvOffice) and the other TextViews. ButterKnife's findById is generic, so the target type comes from the assignment. I drop the casts and keep the declared types, so inference still yields LoginResponse and TextView. A mismatched view ID would still fail at runtime, just at a compiler-inserted checkcast.

I still need to confirm getObject is truly generic before relying on inference. If it returns Object, removing the cast won't compile. The same cleanup applies to findViewById calls in other activities, which needs a compileSdk where findViewById is generic (API 26+). That is probably already the case but worth a check. The null handling on loginResponse stays as it is. No new test is needed, since there is no behavioural change. A successful compile with the redundant-cast warnings gone, plus existing screens rendering as before, is what should be verified.